Crash reports can currently be lost. When the app crashes, the report file should be fully written before the previously installed handler ends the process. The existing test only waits for the file to show up eventually, so it would not catch a report that is still being written when the process dies. Separately, a report whose upload fails should stay on disk so a later pass can send it. It should only disappear after a successful upload, for example the one that runs on the next app start.

The test currently takes the default uncaught-exception handler, which the application installs at start, and calls it with an `IllegalStateException`. It then idles until a non-empty file appears in the app's external files folder. That only proves the file shows up at some point. In a real crash, the handler that `HandlerError` replaced ends the process, so anything written after chaining to it is probably lost. I want the test to state that ordering directly.

Rather than letting the real previous handler run, which would take down the test, I cast the default handler to `HandlerError` and replace its `mOldHandlerError` with a lambda. At the moment it is called, the lambda records whether a non-empty file already exists, and I assert that flag after `uncaughtException` returns. This needs `mOldHandlerError` to be reachable from the test, and `HandlerError` must write synchronously before it chains. Both still need a look on the production side.

For the upload path, I point the `reminder.api.url` system property at an unreachable local port and run `ErrorToDB.SaveAllFilesErrorToDB`. I idle so the attempt can fail, then assert that exactly one file remains. Afterwards I restore the property to the mock backend's base URL, so that building `StartActivity` uploads the file and the existing wait for an empty folder still holds. The test should pin down three things: the file exists before chaining, a failed upload keeps the file, and a successful upload removes it.